Each message class builds its parser from a shared MessageParser type chosen by a bare integer code (20 here, and other numbers elsewhere), and that type is imported from several different packages. The dispatch is opaque and fragile. Each message should get a parser tied directly to its own default instance, and every message class should still compile and initialize cleanly.

NamedValueMessage currently sets its static parser to MessageParser(20). Sibling classes use 20 as well as other numbers (11, 17, 26, 27, 29) and import MessageParser from different packages, so which message a parser yields depends on a magic code. I plan a generic parser in app.proto.base that takes a supplier of the default instance, and each class passes a lambda that returns its own defaultInstance. A supplier is better than passing the instance directly because it defers the read. RecordList assigns defaultInstance in a static block, and with a supplier the field order stops mattering.

In internalGetFieldAccessorTable, the builder class passed to ensureFieldAccessorsInitialized needs a raw Class cast. The builder types probably don't fit the generic bound the method expects, so the cast keeps this compiling. The same edit has to go into every message class, and some also move from HashHelper.hashField to HashCombiner.combine. A test should check that each parser yields the right default instance and that the accessor table initializes without error.